Our keyboard handlers compare key codes through several different helpers with inconsistent names. Some use one named set of key constants, another uses single-letter names that say nothing about which key is meant, and the same key has different names in different places (Enter and numpad Enter, the arrow keys, Escape). This makes the handlers hard to read and review side by side. I want every handler, including this list/text-field key handler, to use one shared, readable way of naming and comparing keys. Keyboard behaviour must not change.

This handler decides a few things from the key code of each event. Enter or numpad Enter sets `isConfirmKey`. Down or Up moves `indexState` by plus or minus one when the key is pressed, wraps using the item count, and consumes the event. Escape on key down clears `focusedItemState`. With action type 2, a plain Down (no Shift, Ctrl or Meta) starts the check on `textLayoutState` for whether the caret is on the last line. Every one of these checks converts the native code with `KeyCodeConverter.toKey` and compares it through `KeyCodes.matches` against constants such as `KeyCodes.DOWN`, `KeyCodes.UP`, `KeyCodes.ENTER`, `KeyCodes.NUMPAD_ENTER` and `KeyCodes.ESCAPE`.

The logic itself is fine. The problem is the vocabulary. The editor handler names the same keys `KEY_DPAD_DOWN` and `KEY_NUMPAD_ENTER`, and the mention handler uses opaque single-letter fields. I am moving every handler onto one shared comparison helper and one set of descriptive constant names, for example the directional keys named as directions and numpad Enter spelled the same everywhere. I could add aliases inside `KeyCodes` and leave callers alone. That would keep two names for each key, though, and keep the other handlers inconsistent. A single vocabulary is the point of the work.

The change here is only a rename, so I keep the structure as it is. That includes the local `target` being reused for the Down check and for the sign of `delta`, so the direction logic cannot drift apart. The conversion through `KeyCodeConverter.toKey` stays the same, and so do the modifier checks and the `keyDown` gating. The main risk is a constant in the new set that resolves to a different key than the old one, especially for Enter versus numpad Enter and Up versus Down. I need to check each mapping against its old value. After that I still need to search for any remaining `KeyCodes` uses elsewhere and decide whether the old holder can be removed.

Tests should pin down the behaviour, not the names. Enter and numpad Enter must both set the confirm path, and other keys must not. Down and Up on key down must move the index by one in the right direction and wrap at both ends of the list. The same keys on key up must be consumed without moving the index. Escape on key down must clear the focused item. Down with Shift, Ctrl or Meta held must not start the last-line caret check, and neither must an action type other than 2.